UnitContainerFragment gets its UnitContainerViewModel through plain dependency injection, so it is not tied to the fragment's lifecycle. It may be recreated, or shared wrongly, across configuration changes. The view model should be obtained through the app's ViewModelProvider so it stays scoped to this fragment.

Right now the fragment declares viewModel with Koin's `by inject()`. That hands back whatever the DI container chooses and has nothing to do with the fragment's ViewModelStore. So state held in UnitContainerViewModel probably does not survive rotation the way a real scoped view model would. The other injected members, errorMessages and log, are stateless helpers and can stay on inject(). I am switching only viewModel to a lazy that calls app.question.order.ViewModelProvider with `this` and the key 9, then casts the result to UnitContainerViewModel. SYNCHRONIZED keeps the first access single-instance even if it is touched off the main thread.

The integer key is unclear on its face. I need to check that ViewModelProvider maps 9 to a factory that builds UnitContainerViewModel, because a wrong key fails only at runtime, as a ClassCastException. Any Koin module that registers UnitContainerViewModel may need updating. A test should confirm that viewModel returns the same instance across fragment recreation.